The car-home adapters, their view holders and the home fragments take their ListenerCarHome argument under the name "light". That name is misleading because the argument is a click listener. It makes these classes harder to read and keep up. Callers should see a parameter name that says what it is, and nothing should behave differently.

In AdapterCarHomeStreaming, the constructor takes a ListenerCarHome called "light" and stores it in mListener. The nested HolderCarHomeStreaming also takes "light" and calls light.btnClick with getLayoutPosition(), the enum and the title when its view is clicked. The name is unclear. It probably came from copying some light-related code, and it tells a reader nothing. The fix is only a rename to "listener" in both places. A rename can't change behaviour, and Java parameter names are not part of any call site, so callers need no update.

The same "light" name also shows up in AdapterCarHomeLocal and its holder, in VitCarHomeBaseFragment.setHomeListener, and in the newInstance factories of the local and settings fragments. I'll rename those in the same pass so they stay consistent. The lambda parameters mainTmp and titleTmp in the local fragment can become main and title while I'm there. Nothing new needs testing. A build plus a quick tap on the home tiles, checking that they still route clicks, is enough.